The canvas draw operations for filled text, stroked text and some path ops no longer line up with the canvas context and paint APIs they call, so the draw package will not build. They need to match those APIs again, and text must still render exactly as it does now.

FillTextOp implements Function3 through an explicit import of kotlin.jvm.functions.Function3, the JVM-side interface, which Kotlin source should not reference. Its invoke already takes CanvasContext.TextParams. It moves t.y through paint.toBaselineY, calls paint.applyFillStyle, then draws with canvas.drawText. The context's text data class is being renamed from Text to TextParams, along with the Transform and To classes. The paint helpers are probably being renamed in the same way, to adjustBaselineY and applyFill. I want to drop the JVM import so the plain kotlin.Function3 applies, and switch to the new paint method names. A compatibility alias for the old names would only keep two vocabularies alive.

StrokeTextOp, ClosePathOp and ResetPathOp carry the same import and need the same cleanup. StrokeTextOp also moves to adjustBaselineY and applyStroke. I still need to confirm that CanvasPaint really exposes those names. A test should check that the baseline adjustment still happens before the fill style is applied and the text is drawn, so text positions do not shift.